The Robolectric test base class lets tests launch the app and find shown text, but it has no way to reach the main screen's tab bar, the page the pager is currently showing, or a particular row of a RecyclerView. Because of that, new tests for the tabs, the feed and the profile list would each have to copy the same fragment-manager and scrolling code. Those tests should be able to switch tabs, get the visible page and grab a row at any position with one call each. Waits on the main looper should also accept a custom time limit.

The base test class can already launch the app, idle the main looper until a condition holds, and find a shown TextView. The looper wait is fixed at 10 seconds inside idleUntil. The tab tests, feed tests and profile tests I want to add all need to reach into the main screen: the fragment tagged "MainFragment" on the FragmentActivity's support fragment manager, the tab bar under R.id.tabSegment, and the pager's child fragments. Repeating that lookup in each test class would be fragile, so it belongs in the base class.

To work out which pager page is on screen, I take the child fragment whose getUserVisibleHint is true. The adapter probably sets that hint on the current page, so it reflects what the user sees, and it is more reliable than checking which fragment has a view, because a pager keeps neighbouring pages alive. If no child has the hint, the helper returns null, and the caller's assertion fails. Switching a tab means clicking the tabSegment child at the given index, then idling the main looper so the pager settles before the shown page is read. For list rows, a holder only exists once its row is laid out. So the row helper scrolls to the position, idles, and takes the itemView from findViewHolderForAdapterPosition. That lets tests reach far positions such as 23 in a 24-item list.

For the wait, I keep the one-argument idleUntil at 10 seconds and add an overload that takes the limit in milliseconds, so existing callers behave as before. The tests should pin down that tab clicks change the shown page and the selected state, that rows far down a list can be reached, and that back navigation returns to the visible page.